Callers that combine two FailableBiConsumers need the default andThen behaviour, and no helper in this file provides it. This file already offers static helpers for predicates and functions. A matching helper is wanted that runs the first consumer and then the second on the same two arguments, with exceptions propagating.

The TasksKt object already provides static default-method helpers for the failable types, such as and for FailableIntPredicate, so the BiConsumer gap fits the same shape. Other code in the project probably needs it. FailableAdapter implements FailableBiConsumer and already delegates its andThen and compose to a helpers object for FailableFunction, so it, or something like it, probably wants the same route for the bi-consumer case. I'll add a separate object rather than extending TasksKt, mirroring the per-interface defaults style. It will hold one step that accepts both values with the first consumer and then the second, plus an andThen that wraps that step in a new FailableBiConsumer lambda. Both get @JvmStatic so Java callers can reach them, and the step is exposed on its own so an implementing class can call it directly. I also need the FailableBiConsumer import.

Edge cases: if first throws, second must not run, and the Throwable must propagate unchanged. Both consumers must get the identical t and u, nulls included, since the types are Any?. andThen should not invoke anything until the returned consumer is accepted. A test should record the call order and arguments, check that a throw from first skips second, and check that the returned consumer is lazy.